Screen-transition helpers on the shared base activity are called by inconsistent, unclear names. Callers variously use applyOpenTransition, afterStartActivity, applyCloseTransition and even cryptic names like O0. The calls should use one clear, consistent enter/exit naming across every activity, so navigation code reads plainly and is easy to maintain.

Right now SplashScreenActivity calls applyOpenTransition after each startActivity. That happens when it routes to FeatureActivity, to LanguageSelectionActivity, and to PermissionActivity when EasyPermissions reports missing permissions. Each route then calls finish so Back does not come back to the splash. Elsewhere the same intent appears under other names: afterStartActivity in an adapter, O0 in PermissionActivity.onCreate, and applyCloseTransition after finish for going back. Those names say little, and several of them point to one behaviour. I want a single enter/exit pair on BaseActivity, and every caller should use it.

In this file the work is only a rename of the three call sites to applyEnterTransition. The order stays startActivity, then the transition, then finish. The BaseActivity definitions probably need to be renamed along with the calls, and every remaining caller of the old names has to move too, or the build breaks. That is the real check here, more than any behaviour test. A quick manual run of each splash route should show the same animation as before.